The editor popup no longer builds against the classes it uses. Its page-indicator sync and player-setup blocks are now standard Kotlin suspend lambdas that take a continuation argument. The player-setup code reads the popup's player as a plain Java field. The item rule type has moved, and the offer page needs a different click binder. The player fade listener now expects a boolean flag instead of an int. The popup should compile again and keep its current behaviour: pager, dots, label, button and arrow stay in sync, and the video fades in once it plays.

Today EditorPopup builds its three-page pager from ItemRule instances, imported from app.adapter, and the third rule gets a CallbackDispatcher. It launches PagerIndicatorSync and PlayerSetup in viewScope as suspend blocks. It keeps the ExoPlayer in a nullable player property, and it gives PlayerFadeListener a Ref.IntRef, the view and placeView. Those collaborators have changed. PagerIndicatorSync and PlayerSetup now extend kotlin's SuspendLambda, implement Function2<Object, Object, Object> and take a trailing continuation. PlayerSetup reads this.fragment.player directly, so from Java it needs a real field and not a getter. The delegate type now lives at app.delegate.ItemDelegate.

I'll alias the import as ItemRule so the rule-building code keeps its wording. I'll mark player with @JvmField. I'll pass null for the continuation when I construct the two blocks, and cast each one to suspend CoroutineScope.() -> Unit so launch accepts it. Another option is to wrap each class in a new Kotlin lambda. The cast keeps the object that launch runs the same one that create/invokeSuspend manages, so I prefer it. The third rule takes OfferPageBinder in place of CallbackDispatcher, with the same arguments. The fade flag becomes Ref.BooleanRef to match the listener. The callbacks widen to () -> Any so callers may hand in lambdas that return non-Unit values.

PageScrollListener and PlayerFadeListener now want non-null views, so newLabel and placeView get !!. That fails loudly if either view is missing from the layout. The placeView?.alpha line just above still uses a safe call, so I need to check that the layout always has both views rather than assume it. PlayerSetup fetches the player from the fragment again before each call, so a dismiss that nulls player in the middle of setup still skips the remaining steps.

A test should pin down several things. The popup must inflate and show without a cast or NPE. The pager's dots, label and button must follow page changes. PlayerSetup must see the same player instance through the field. After dismiss sets player to null, the setup calls must not touch a released player.